The caption timeline in CaptionContentLambda still draws each caption row through TimelinePanel.content in the separate panels package. That pulls in a dependency the caption support code should not need. Row rendering should come from the caption support code. What appears on screen must not change.

Right now the variant body that renders a caption row passes captionItem, playbackController, str3, the cached onSelect setter, a height modifier built from timelineHeight, the composer and the flag 24576 to TimelinePanel.content. That is the only reason this class imports panels.TimelinePanel. The timeline track content in the other file has the same import, and that file already imports CaptionItemKt. The support package should own caption row rendering, so I'm routing the call to CaptionItemKt.CaptionRow with the same arguments and dropping the panels import in both places. I'm keeping the remember and setter logic in this class rather than reworking the lambda.

The part that needs care is whether CaptionRow takes parameters in the same order and types, and whether it reads the 24576 changed mask the way TimelinePanel.content does. If it doesn't, recomposition skipping can quietly break. I still need to look at that. A test should confirm that the row draws at timelineHeight and that selecting it still calls onSelect.